The selectable tiles in SelectionToggle (checkbox, radio and switch trailing content) still describe their accessibility role through our own ElementRole wrapper. The toggleable and selectable modifiers take Compose's Role directly. This leaves a redundant wrapping step at every call site and a second role type beside the framework's. The tiles should pass Compose's standard Role values, so that screen readers get the correct checkbox, radio button or switch role with no project-specific adapter between them.

Today each toggleable branch of SelectionToggle asks ElementRole for an int (checkbox(), radioButton() or switchRole()). It then wraps that int in a new ElementRole and hands the result to the b_2.b or a_2.b selection helper, along with the companion modifier, the selected and enabled flags, a listener and the trailing 8. The only job of that int and wrapper is to carry a role the selection APIs already model as androidx.compose.ui.semantics.Role. A parallel type costs an allocation per composition and can drift from the framework's role set.

I'll fetch a Role from SemanticsRole, using the same three accessor names, and pass it straight through. The ElementRole import goes away and imports for Role and SemanticsRole come in. I could build Role instances inline, but I'd rather keep one accessor per role in a single helper. That keeps the three branches symmetric and gives one place to change the mapping. The non-toggleable paths still fall through to ItemViews.clickableModifier and carry no role, so they stay as they are. The Listener, GroupTask and ActionDispatcher callbacks and their numeric tags also stay.

I still need to confirm that SemanticsRole exists with those three accessors returning Role, and that the b_2.b and a_2.b parameter at that position really expects Role and not the old wrapper. A test should check that each toggleable variant exposes the matching semantics role (Checkbox, RadioButton, Switch) in the semantics tree. It should also check that the non-toggleable variants still behave as plain clickables.